Event codes for the EventBus are written as bare integers, such as 1038, scattered across the app. A poster and its subscribers only stay in sync if each side types the same magic number. That is easy to break, and it makes it hard to find who listens to what. Every event code should come from one shared, named definition. The numbers used in each place should stay the same, so nothing changes in behaviour.

In this fragment, a successful status-change call posts a GeneralMessageEvent with code 1038. The @Subscribe onClick handler switches on event.getCode() and, on 1038, resets page to 1 and calls getData(). The Javadoc on the class and on isUseEventBus also mentions 1038. Other screens do the same thing with other numbers: 1008, 1031, 1019, 20004, 1027, 1010, 2003, 1035. Nothing ties a poster to its listener except the matching literal. I'll use BaseAppConfig.REFRESH_HALF_SIGN for the post, the case label and the comments, so both ends name the same constant.

The constant appears as a case label, so it has to be a compile-time int constant, meaning a static final int, not something computed at runtime. Its value must stay 1038. Any other subscriber still comparing against the old literal, possibly in files I haven't touched yet, would otherwise silently stop refreshing. Other files that now reference BaseAppConfig need the import. This fragment probably already has one, but I should check. I should also grep for leftover literals. A useful test posts REFRESH_HALF_SIGN and checks that the list reloads from page 1.